DBWizardThread sends two client messages using bare protocol numbers: 30005 for the analysis-completed notification and 9001 for progress updates. These literals are hard to read and can drift from the values used elsewhere. The sends should use the project's shared named protocol identifiers instead.

Right now DBWizardThread assigns message.iProtocol = 30005 when it sends vcCompletedHandler in objDefine1. It also assigns msg.iProtocol = 9001 in the progress path, which sends the record count from event.getRcdValue() with iStatus set to -1. The meaning of those numbers lives only in the nearby comments. If the client side or another sender refers to these codes by name, a typo or a renumbering here would fail silently. I want both sends to reference log.viewer.common.Protocol: P_DBWIZ_ANALYZED_COMPLETED for the completion message and P_PROGRESS for progress. That means importing Protocol into this file.

The key thing to verify is that those two constants really equal 30005 and 9001. Otherwise the wire behavior changes and the client stops recognizing the messages. objDefine1 and iStatus stay exactly as they are. A test should capture what writeToClient receives and assert that the protocol values, payloads and the -1 status are the same as before.